The individual post page fragment has no members injection of its own, so its view model is never provided when the page attaches. Other page fragments get their view models filled in from the app component. The individual post page needs the same, so it can work like its sibling pages.

IndividualPostPageFragment extends PageFragment. The base's injection from the app component only fills the shared fields: broadcasters, view model factory, link router, local broadcasts, theme and in-app messages. Nothing sets the fragment's own viewModel. The sibling pages (partner, BelreTia, discovery) each get an extension on AppComponent that builds their view model directly. I'll follow that pattern and construct IndividualPostPageViewModel from contentFeedSource, the account store and info from accountComponent, the local broadcast manager, featureManager cast to CompositeFeaturesProvider, analyticsTracker and themeVariantResolver. Unlike the partner page, I won't set deeplinkRouter, because this page's view model takes no link listener.

The cast of featureManager assumes it really is a CompositeFeaturesProvider, the same assumption the other pages make. I still need to check that the call site (probably the fragment's onAttach) invokes this inject in addition to the base's. A test should attach the fragment and assert that viewModel is non-null and was built with the component's shared services.